The box shipment screen can't do much with a shipment beyond shipping it. A line per EAN can't be opened to remove that EAN's boxes, and the shipment's number and transport can't be corrected on the spot. Also, each refresh from the stored shipment rebuilds the list from scratch. Lines should unfold to show a remove button, and removal should ask for a PIN code. Editing number and transport should open in a dialog, and the shipment should be read again once saved. Updates should keep open lines open and leave errors and open dialogs alone.

Today LoadingBoxViewModel keeps a CoroutineState holding the loading flag, forced, id, the error, the raw ShipmentBoxInfoEntity, the raw list of ShipmentEan, and one field per dialog: showExitDialog, laPalletCode and showShipmentDialog. Every collected update from printer.updates() overwrites shipment and items with whatever arrived. Nothing per line survives that, and the screen has no state at all for a line being opened. Each dialog has its own field, and each "No" handler clears its own one through updateState.

Since CoroutineState and the StateChange enum are going away, I'm switching the view model to ScanBoxState. That state holds a ScanHeader (number as text, transport type, transport number), a list of CardListItem lines, and a single dialogs holder, ErrorDetail. The new dialogs go into that holder: the mass remove, keyed by the line's EAN, and the transport number editor. I considered keeping the raw ShipmentEan list and shaping it in the composable. I rejected that because the unfolded flag has to live on the line itself and outlast updates.

A new helper, showShipment, builds the lines from the details through ComposeUtils4.toDraftItems over a CounterList. It then re-applies the unfolded flag, g, to every line whose key, a, was unfolded before. A line whose EAN is gone simply loses its flag. Its comment says the error, the dialogs and the phone's button stay. I update through ScanBoxState.copy with a field mask, so probably only the masked fields are replaced and the placeholder zeros and nulls are ignored. That needs checking per call, because a wrong mask would quietly wipe forced or the error.

With one holder, all dialogs can share a single closing reduce, so I add a closeDialog helper. The LA pallet, delete and exit "No" answers, the mass remove close and the transport cancel all use it. handleExpansion flips g only on the line whose key matches. onRemoveButtonClicked opens the mass remove dialog for item.a. onNavigationToBack closes the dialog, then turns loading on, calls printer.loader.syncShipment with the current shipmentId and "box", and turns loading off. A failure goes to handleError. In that case loading is not turned off directly, so handleError's reduce has to clear it, as the old handler's copy did. The error reduce now goes through ActionLambda kind 29, and I still need to confirm that it does this.

Other parts change with this. Anything that reduced with StateChange or cast to CoroutineState needs a look, because it must now work on ScanBoxState: probably ArchiveSyncCoroutine, ShipActionLambda and ActionCoroutine2. The constructor properties get @JvmField, probably so those action classes can read forced, printer and navigator as plain fields. The screen has to read header, itemsList and dialogs, and wire onMassRemoveClose and the transport number cancel and back handlers through CoroutineActions into ShipmentDialogs.

Tests should cover these points:
- An update keeps an unfolded line unfolded and leaves the error and any open dialog in place.
- handleExpansion toggles only the matching line.
- onRemoveButtonClicked opens the mass remove dialog with the item's key.
- Every close handler leaves no dialog open.
- onErrorResulted stores an ErrorInfo2 with code 13.
- onNavigationToBack calls syncShipment with the shipment's id and "box", and a throw from it reaches handleError with loading cleared.